The tab row layout in DispatchLambda passes a project-specific empty-map constant, EmptyValues.MAP, as the alignment-lines argument to scope.layout. Related code elsewhere uses homegrown empty-collection singletons the same way. The goal is to use the standard Kotlin empty collections instead, so that these custom holders can eventually be dropped and behavior stays consistent.

At the end of its tab row case, DispatchLambda measures the tabs and separators and builds a TabRowPlacer. It then returns scope.layout(totalWidth, rowHeight, EmptyValues.MAP, placer). The map argument only says "no alignment lines", so any empty map does the job. Calling the Kotlin standard library's MapsKt.emptyMap() from Java gives the same meaning without depending on the EmptyValues holder. This matches the related Kotlin helpers, which are moving from EmptyItemList.instance and EmptyItemMap.instance to emptyList() and emptyMap(). Keeping a private singleton would leave two ideas of "empty" in the codebase, with different equality and serialization quirks.

The only Java-side need is an import of kotlin.collections.MapsKt. Width, height and placer stay exactly as they are. I still need to check whether EmptyValues has other users before anyone removes it. A test should confirm that the tab row still lays out at totalWidth by rowHeight and reports no alignment lines.